The list fragments no longer compile against the updated base library. The list base class now also takes a view-model type parameter, and it exposes the Umeng page name as a property instead of a getter function. The tongxin manager list fragment and its sibling list screens need to build again and keep their existing behaviour.

Right now NewProductTongXinManagerListFragment extends BaseListFragment with three type arguments: the binding, SimOrderListBean and SimOrderListBean.Item. It reports its analytics name by overriding getUmengFragmentName(). The base class in baselib has probably become a generic over the binding, a BaseViewModel and then the bean and item types. It also probably declares umengFragmentName as an abstract property, so both the supertype and the override break. I'll pass BaseViewModel as the view-model argument, since this screen has no dedicated view model. The bean comes before the item, in the order the base now expects. The name becomes a getter-backed val that still returns javaClass.simpleName.

With @AndroidEntryPoint on a generic base, I'm extending the generated Hilt_NewProductTongXinManagerListFragment directly, with the same type arguments, instead of relying on bytecode rewriting. The sibling fragments get the same treatment. Where needed, they also switch getListRequestService to HashMap<String, Any> and use the headerWithEmptyEnable property. A compile of the module, plus a check that the tab list loads and paginates, should confirm nothing regressed.